The server-backed screen tests mostly check that some text appears somewhere. The block list test opens its screen with a hand-made intent, so nothing shows that the lessons tab's "more" button reaches that list with the right block. Nothing checks that tapping a lesson in the lessons-tab banner opens that lesson. The member test only reads labels and never looks at the pay screen where users pick a package and a payment channel. I want these tests to follow what a user actually sees and taps, so that broken navigation or a broken pay-screen binding fails a test.

Today the lessons-tab test opens the course page at index 2 and waits until the screen text holds "古诗精讲" and "四首古诗一起读". A separate test opens LearningLessonListActivity directly. It puts EXTRA_BLOCK_ID 1 and the title into the intent by hand, then checks for the lesson and "剩余名额88个" (capacity 100, 12 registered). The member test logs in as a new account, opens MemberVipActivity and looks for the two package names and "未开通会员". All of these read text. None of them drives a tap through to the next screen, and the hand-built intent could pass even if the real "more" button sends the wrong extras. That is the gap. The same shift away from checking internal records is under way elsewhere: ErrorReporter is losing its in-memory event lists, so tests need to assert user-visible outcomes instead.

I fold the two lesson tests into one flow. The test waits for the block title on the page and for the lesson title inside the ConvenientBanner (R.id.banner_scroll). The banner's pages live in a RecyclerView, so I probably need a small helper that reads the text the banner actually shows. The whole-screen text is not enough to prove the lesson is in the banner. Then I click R.id.btn_block_more. I take the next started intent from the shadow application and build LearningLessonListActivity from exactly that intent. That way the list only shows "四首古诗一起读" and the remaining-seat line if the button passed a usable block id. I wait for both, because the list loads from the server.

Back on the main page I assert the banner is shown, click the first child of the banner's RecyclerView, and read the next started intent. It must target LearningLessonDetailActivity with lesson_id 1. I check the class name and the int extra, not just that something started. The banner may loop or recycle pages, so clicking child 0 is the stable choice, and it needs a look that position 0 really holds lesson 1.

For paying I replace the member test with one on PayVipActivity, which needs no login. Its R.id.recycler_view should settle at three package rows, so I await a child count of 3 rather than sleeping. The rows are CheckedTextViews. The first must start with "月度会员" and be checked by default, and the third must not be checked, which pins single selection. WeChat (R.id.checkbox_wechat) is the default channel. Clicking R.id.cl_alipay must select checkbox_alipay and clear WeChat. This covers both the server binding and the channel toggle in one place.

The test class needs imports for CheckedTextView, ConvenientBanner and PayVipActivity. The fixtures probably must serve three packages with the monthly one first, or the count and first-row checks will not hold. Whether the old member-screen checks still belong somewhere else needs a look, but this test targets the pay flow users actually go through.